Java code needs to call the default "do nothing" focus callbacks of WAOtpPassword, for the password field and its confirm field, as onFieldFocus and onNextFieldFocus. Today those defaults are anonymous lambdas, so Java cannot reach them. Kotlin callers should notice no difference.

Today the two focus defaults of WAOtpPassword, onFocusChanged and onConfirmFocusChanged, are empty lambdas. They work for Kotlin callers, but they have no name Java can call. I plan to replace each with a reference to a named internal top-level function and give each a @JvmName of onFieldFocus and onNextFieldFocus. They stay internal because only Java code in this module should reach them. Both take a FocusState and ignore it. Each returns Unit? as Unit, so on the JVM the result is the boxed Unit object. Java probably expects a value back. Kotlin's callable-reference adaptation still lets these functions fill a (FocusState) -> Unit parameter.

The other field composables get the same treatment with their own names. The JVM names only have to be unique within this file's class, and onFieldFocus and onNextFieldFocus differ, so nothing clashes. A test should check two things. First, Java can call both names with a FocusState, gets Unit back, and nothing else happens. Second, Kotlin callers that leave out the parameters see the same no-op behaviour as before.